The month-name lookup in DateHelper picks the localized name with a switch on bare integers 0 through 11. A reader has to already know that these are zero-based calendar month values to check the mapping, and nothing ties the numbers to the calendar API that produces them. Make the mapping self-describing, so it plainly reads as calendar months and is easy to review, without changing which name is returned for any input.

The method switches on mon_num and returns ctx.getString for the matching R.string.mon_* resource. Case 0 gives January, 1 gives February, and so on up to 11 for December. Any other value falls to a default that also returns January. The mapping is correct for the zero-based month field of java.util.Calendar, but only implicitly: the literal numbers carry no meaning on their own. A reviewer cannot tell at a glance whether the switch expects 0-based or 1-based months, and that is the classic off-by-one trap with Calendar.

I'll replace each literal with the named constant from GregorianCalendar, JANUARY through DECEMBER. These are compile-time int constants with exactly the values 0 through 11, so they are legal case labels and the compiled behaviour is identical. I'm choosing GregorianCalendar rather than the base Calendar class, probably because the rest of the class already works with GregorianCalendar. I'll confirm its import is present; if not, that is the only other edit needed. I'm not converting this to an array lookup or DateFormatSymbols, since that would shift who owns the localized strings and change more than intended.

The default branch stays as is, so out-of-range values such as 12 or -1 still yield January. Callers passing a 1-based month would still be wrong, but that is unchanged. A test should check that each of GregorianCalendar.JANUARY through DECEMBER maps to its own resource string, and that an out-of-range value still falls back to January.